Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named View visibility constants. Readers have to rely on comments or memory to decode them. Every such call should say what it means, with no change in behavior.

In this view holder's bind logic, the location view and the role badge are toggled from whether connectUser.memberRolePresentation is null. Location gets 0 when there is no role and 8 otherwise, and the badge is the reverse. Since 0 is View.VISIBLE and 8 is View.GONE, exactly one of the two shows, as the comment says. The numbers are correct but opaque. Other places carry "0 is View.VISIBLE and 8 is View.GONE" comments only to explain them.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is, so behavior doesn't change. View is already used as a type here, so no new import should be needed. The same substitution goes into the other holders and listeners. Any comment that only decoded the numbers either goes or gets trimmed. Tests should confirm that location and roleBadge are never both visible and that each is visible in its expected role state.